The binding class for holder_album_empty, like the other view binding classes across the project, is written against types with unclear names: it implements b_2 from package x5 and marks its members with @n0_2 and @p0_2 from package e. Readers cannot tell what contract the class fulfils or which values may be null. Lint and IDE null checks also cannot tell. The class should instead be expressed against the standard AndroidX view binding interface and nullness annotations. Its behaviour should stay exactly the same, so it stays readable and works with standard tooling.

Today AlbumEmptyHolderBinding implements x5.b_2 and annotates the rootView field, the constructor, getRoot, both inflate overloads and bind with e.n0_2. The parent argument of the three-argument inflate carries e.p0_2. From usage, n0_2 marks non-null values and p0_2 marks the one nullable parameter. Since b_2 is implemented with an overridden getRoot, it probably plays the role of ViewBinding. Nothing in those names says so, which is the whole problem. I am replacing the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and swapping each use one for one. The class then reads as the standard contract, and nullness analysis understands it.

The other binding classes in the project need the same treatment. Some of them refer to these types by fully qualified name rather than import, and there I will write the AndroidX names inline. Where a class looks up children through x5.c_2.a, that call becomes ViewBindings.findChildViewById. This class binds only its root and has no child lookup, so it needs just the three imports. I also need to check that the project declares the androidx.annotation and viewbinding dependencies. I should look at whether anything still needs the old e and x5 types after the sweep.

No logic moves. inflate still passes false to the inflater and only then calls parent.addView when attachToParent is true, so a null parent with attachToParent true still throws. bind still throws NullPointerException with the message "rootView" for a null root. A test should pin those two behaviours and confirm that getRoot returns the inflated ConstraintLayout through the ViewBinding interface.